Logging in the chat code is split across several separate utilities (LogUtils, LogUtil, ChatLog, AppLog), each with its own method names and conventions. The conversation DAO still logs through the old app.common.log.LogUtils. All chat-related classes, including this DAO, should log through one shared logger so output is consistent and the old utilities can eventually be retired. Messages, tags and DAO behaviour must stay exactly as they are.

ConversationDao imports app.common.log.LogUtils and uses it in four places. It calls LogUtils.print with the count of conversations found by rConvId before deleting them. It calls LogUtils.info("chat", …) when the create-or-update fails with an SQLException. It calls LogUtils.info("chat", …) again to report whether status.isCreated() was true, in which case it returns 1, or false, in which case it returns 0. The sibling classes (MessageDao, ChatInputBar, ChatMessageUtil, ChatBackground and others) are moving to app.log.MageLog at the same time, so this class has to follow or it stays tied to the old utility. I swap the import and map each call by meaning, not by name. The plain print becomes MageLog.printPlain. The two-argument info calls become MageLog.infoWithTag so "chat" is still treated as a tag. Elsewhere MageLog.info is called with a single message, so keeping the name info could turn the tag into message text, or might not compile.

The escaped message literals stay byte-for-byte the same. The control flow also stays the same: e.printStackTrace() in the catch, delete(result) followed by returning result, and the 1/0 return values. No other logic in the file changes. The rest of the project probably still needs a sweep for leftover LogUtils references before the old class can go. A test should pin down that the create path returns 1 and the update path returns 0, and that entries logged under the "chat" tag still appear with that tag through MageLog.